The unique constraint wizard's local variables have meaningless names such as obj, s, s1, flag1, boolean1, hashtable, vector1, asemessagetext2, i1 and j1. Reading the validation, column filtering, event handling, row moving, deploy and summary code means working out what each variable holds from its use. That makes the wizard hard to review and easy to break when someone next changes it. I want these locals given names that say what they hold, such as the event source, the error message, the column list and the sort orders. The wizard's behaviour must stay exactly the same.

The wizard works, but its local variables read like placeholders. The name validation step builds three error messages into asemessagetext, asemessagetext1 and asemessagetext2. The column page caches plain-key lookups in a raw Hashtable called hashtable, holding a Boolean called boolean1. It compares a datatype string called s against "text", "image", "unitext" and "bit". The listeners compare an Object called obj against buttons and lists. deploy fills vector and vector1 with column names and "asc"/"desc" strings. The options listener uses flag and flag1 for checkbox state. The summary reuses s1 as a label. None of these names tell a reader what the value is, and the comments already next to this code have to do the explaining.

The need is readability only, so I will rename locals and change nothing else. Each name will say what the variable holds: message for the error text, plainKeys and plainKey for the per-key cache, datatype for the column type, source for the event source, columns and orders in deploy, selected for checkbox state, label for the summary captions and item for the segment loop element. I am leaving the method signatures, the raw Hashtable and Vector types, the new Boolean construction and the conditions as they are. Changing those would mix a behaviour or API question into what should be a mechanical edit that can be checked by eye.

Scoping needs a check. The three error branches in validation are separate if blocks, so each can declare its own message without a clash. The same holds for the two selected variables in the checkbox listener, which sit in separate if blocks. In the move-down loop I am replacing i1 and j1 with k and l. I need to confirm that nothing named k or l is already in scope in that method, or the compiler will reject a shadowing local. I will rename i, s and similar single-letter names only where the new name is clearly better. The click count i in mouseClicked and the action command s in actionPerformed can stay for now, since each is used right next to where it is read.

The edge cases are the places where a rename could quietly change meaning. In the encrypted-column branch, plainKey has to be read from the cache, filled on a miss, stored under the same getTmpKey() key and then tested with booleanValue(), all in the same order as now. In deploy, columns and orders must still be appended together inside the loop, so the two lists stay matched by position when they go to setColumns and setColumnsOrder. The order still comes from comparing the icon's identity against ICON_ASCENDING. The summary must still add the columns label before the segment-type label.

No other file should need to change, because only method-local names move. I will still search the project for anything that refers to these names by reflection or by string, though that seems unlikely for locals.

For tests, the aim is to pin down unchanged behaviour. The validation step should still show the invalid-name, constraint-name-exists and index-name-exists errors with the same text and still fail. The column list should still leave out text, image, unitext, bit, columns encrypted with a non-plain key, and nullable columns when the constraint is primary. Double click and Shift-double click should still add columns ascending and descending. Moving rows {2,3} down should give {3,4}. Rows a(asc) and b(desc) should deploy as columns [a, b] with order [asc, desc].